The delete-listener API on the commission "new add" adapters is spelled with a digit one where a lowercase L belongs. The interface, its method and the setter all carry this typo. It reads like "De-one" rather than "Del", is easy to mistype, and makes the callback hard to find. Callers should be able to use a correctly spelled delete-listener name with unchanged behaviour.

Right now CommissionNewAddAdapter declares an interface onDe1Listener with a method De1(supPosition, childPosition) and a setter setOnmDe1Listener. The "1" is almost certainly meant to be a lowercase "l", short for "Del". The same spelling is used in NewAddAdapter, which holds a CommissionNewAddAdapter.onDe1Listener and declares its own duplicate onDe1Listener interface. It also shows up in NewAddListAdapter, which registers through setOnmDe1Listener. I am doing a plain rename to onDelListener, Del and setOnmDelListener in all three places. I am not adding an alias or deprecated overload, because these all appear to be internal adapters. I still need to search the project for any other callers of the old names, since the compiler will catch any I miss.

Behaviour stays the same. CommissionNewAddAdapter forwards the child adapter's callback to mDeleteListener without a null check. NewAddAdapter calls the listener with -1 before removing the row. I am leaving those as they are. The duplicate nested interface in NewAddAdapter could be dropped, but I am renaming it for consistency and keeping the change cosmetic. A compile plus one delete in the UI is enough to confirm the wiring still fires.